When the app finds the device's position, the home place it builds has no weather key. Nothing ever looks that key up, so the home page cannot load weather, the place is not saved, and MainActivity never learns the outcome. The background weather service only has empty stubs for reload, refresh and update. Wanted: when the app asks the service for the home place, the service finds the key from the position, saves the home place and its name, and tells MainActivity whether it was found, not found, or the lookup failed. The service should also load and keep the home weather so the notification and widgets can use it.

Right now WeatherService only hands out its binder. Its refresh(), reload() and setUpdating(boolean) methods have empty bodies. It overrides no onStartCommand, so an intent sent to it does nothing. The fragment side is getting a setLocation that, for a home place without a location key, starts WeatherService with the action "action_weather_home" and the LocationModel as a serializable extra. With the current service that intent is dropped. The place stays keyless and the page has nothing to load by.

I'll have onStartCommand check for a non-null intent with that action and pass the extra to a key lookup. The service returns START_STICKY, so the system may restart it with a null intent, which is why the null check matters. WeatherRequests.findLocation is a blocking network call that throws IOException, so it runs on its own thread, not the main one. The lookup could live in the fragment instead. I prefer the service because it outlives a single page, and it is also what keeps the home place for the notification and widgets.

The lookup has three outcomes. If findLocation returns null, the result is MSG_LOCATION_NOT_FOUND. An IOException gives MSG_LOCATION_FAILED. Otherwise I copy the key and timeZoneId onto the caller's model. The display name is the model's cityName, or the looked-up locationName when cityName is empty. I then write the model as JSON under "home_location_model" and the name under "cur_location_name" in AppPreferences, and the result is MSG_LOCATION_FOUND. The result goes out through MainActivity.messageHandler only if that handler is non-null. If the activity is gone, the message is dropped, but the saved place should still be picked up on the next start. MainActivity has to gain that static handler and the three message constants, and it needs a look to make sure it reacts to each one.

reload() reads "home_location_model" back, defaulting to "{}", parses it with WeatherUtils.parseLocationModel, and then calls refresh(). A JSONException is only printed and leaves the previous home in place. refresh() asks WeatherRequests.requestWeather for the home weather, with the service as listener, and only when home and its key are non-null. An empty saved model therefore requests nothing.

For the listener, onCurrentLoaded calls setUpdating(false). setUpdating(false) redraws only when home already holds weather data. The redraw method, showWeather(), stays empty for now, so the notification and widgets don't actually draw yet. The hourly, daily, minutely and alert callbacks are empty as well.

A Robolectric test through Host should pin this down. It serves the sample places data, starts MainActivity, reports a device position and idles the main looper. Then it asserts that "home_location_model" holds a key and that "cur_location_name" is set, preferring the city name when one exists, and that MainActivity acted on the found message. Further cases should cover a position the data doesn't know (not found) and an unreachable server (failed). It would also help to check that reload() followed by refresh() with no saved home makes no request.